The transport backend that sends requests and reads back the HTTP status is hard to read because it is full of bare numbers. It has log-level checks written as 4 and status handling written as 500, 400, 302, 301 and 200. A reader has to know by heart what each number means before they can follow how failures, redirects and success are told apart. Please make this code say what it means by using the standard named values for log levels and HTTP status codes. Behaviour must stay exactly the same: same status codes returned, same logging, same redirect handling.

Right now the request path in TaskRunnable checks Log.isLoggable with a literal 4 before writing the "Making request to" line and the "Status Code" line. When it cannot connect (ConnectException or UnknownHostException) it returns an m3.c_2 carrying 500, and when encoding or I/O fails it returns one carrying 400. After reading the response code, it treats 302, 301 and 307 as redirects and builds a URL from the Location header. Any other code that is not 200 comes back without the body being read. All of these are magic numbers. Log.INFO and the HttpURLConnection constants HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK have exactly these values, so swapping them in changes nothing at runtime.

I leave 307 as a literal. HttpURLConnection has no constant for temporary redirect, and defining my own here would add a name that exists only for one comparison. A short inline number beside two named ones is still clear. I could instead pull all of this into a helper such as an isRedirect method, but that reshapes the control flow, and I only want a readability change. The comments about MalformedURLException propagating and an IOException after this point not being mapped to a status still hold, so they stay. The order of the checks also stays: the redirect test comes before the non-200 test.

Other literal log levels or status codes elsewhere in the project probably deserve the same treatment, but I would check them one by one. A test should pin down what the code returns. A connect failure gives 500 with a null URL, an encoding failure gives 400, a 301, 302 or 307 gives the Location URL, any other non-200 returns without reading the body, and 200 goes on to parse the body.